On the forum account screen, tapping the search action, the statistics or people rows, or the account rows (messages, conversations, settings, people, profile) can crash on Android 5 and 6. These screens are opened with the application context rather than the hosting activity. Android only lets a non-activity context start an activity when FLAG_ACTIVITY_NEW_TASK is set, so on those versions the tap throws instead of opening the page. Every one of these entries should open its page normally on all supported versions, inside the current task, just as it does on newer Android.

ForumAccountFragment builds each navigation Intent with appContext as the package context and then calls appContext.startActivity(intent). That covers search submission with ARG_MODULE_ID and ARG_SEARCH_QUERY, the STATISTICS and PEOPLE items in one list, and the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and signed-in PROFILE items in the account list. None of these Intents sets FLAG_ACTIVITY_NEW_TASK. On newer platforms an app context can sometimes get away with this. On Android 5 and 6 it throws, because only an activity may start another activity without a new task.

Adding FLAG_ACTIVITY_NEW_TASK is the obvious alternative, but it is the wrong fix. The target pages would open in a task of their own, and back navigation, transitions and task affinity would behave differently from a normal in-app push. The fragment is already attached to an activity when these taps happen, so I'll call getActivity().startActivity(intent) at each of those call sites. Constructing the Intent with appContext can stay as it is, since it only resolves the component. The SIGNIN branch also builds its Intent with appContext. How it gets started still needs a look, and it probably wants the same treatment.

A click or a search submit runs while the fragment is attached, so getActivity() should be non-null there. If a listener could ever fire after detach, it would return null. That seems unlikely for user taps. The PROFILE branch keeps its tap-time sign-in check, and only the way it starts the activity changes. The comments around the search path, about collapsing the action view and returning true so SearchView doesn't launch its own intent, remain accurate.

For tests, Robolectric mirrors the platform check based on the app's targetSdkVersion. In the search test and the rows-open-their-pages test in AccountScreenTest, I'll set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.M after the activity has loaded. That reproduces the Android 5/6 restriction. The tests should then assert that each row and the search submit start the expected activity class with ARG_MODULE_ID. The old code would throw under that setting, so the tests pin the regression down.